CryptoRegistryAdapter is hard to read. Its constructor takes a parameter called `i` but stores it in the field `id`. Each of the four dispatch methods, parseKey, parseParameters, serializeKey and serializeParameters, first copies `id` into a local `int i` and then switches on that copy. The copy adds nothing, and it hides the fact that each branch is chosen by the adapter's own `id`. I want the constructor parameter named for what it is and each method to dispatch on `id` directly. Which case runs for which `id`, and what each case returns or throws, must stay exactly as it is.

Today the constructor assigns its parameter `i` to `this.id`. Each interface method opens with `int i = id;` and then `switch (i)`. Because `id` is `public final int`, the local copy can never differ from the field. It is only noise, and it makes the reader check whether `i` gets reassigned before the switch. The comments above each switch already describe the branches in terms of ids, for example "Ids 0, 4 and 8" and "Only ids 2 and 6 are named", so the code should say `id` as well.

My plan is to rename the constructor parameter to `id`, assign it with `this.id = id`, and switch on `id` in all four methods. In serializeParameters the local is declared above the explanatory comment. Dropping it leaves the comment sitting directly over the switch, which is where it belongs.

A switch on an int field reads the same value as a switch on a final local copy of it, so dispatch does not change. The fallthroughs stay as they are. serializeKey's default still asks the key for its own serialization. serializeParameters' default still casts to XChaCha20Poly1305Parameters. The same cleanup of the local `i` or `ordinal` copy is being done in the TinkSerializationDispatcher classes. There I have to be careful because the proto cast comes before the switch; removing only the local keeps the cast ahead of the dispatch. Existing tests that build adapters with various ids should pass unchanged. A useful test would pin one id per branch plus one id that falls through to the default, confirming each method still picks the same serializer.